The adapter auto-check misbehaves when it runs more than once. A result from an earlier run can carry over, so a later run that finds no match can still report an old adapter. The check also misses probe lines in the capture output, because lines the reader has already pulled in are not seen. Each probe request also leaves its connection reader open. I want every run to start clean and report only what that run found, to catch every captured line that mentions the probe, and to close each probe connection.

Autocheck is an ordinary method that walks the adapters in jComboBox1, starts a capture, and triggers probe requests to the test site at several time points while it reads the capture's stdout and stderr. It returns status, the last adapter whose capture showed the probe. The doc comment says status is never reset, and nothing in the method clears it. So on a second call, an adapter matched in the first call survives into the second call's result even if nothing matches this time. Clearing status to null at the top of the method fixes that. Within one call, a later match still overwrites an earlier one, and the comment should say so.

The missed lines come from the read loops. They test stdout.available() and stderr.available() on the raw streams but read through outData and errData. Once a BufferedReader has filled its buffer, the raw stream can report nothing available while whole lines still sit in the reader, so the loop stops early and the probe line is never looked at. Asking the readers themselves through outData.ready() and errData.ready() fixes this, because ready() also counts buffered characters. One catch I'll accept: ready() can be true for a partial line without a newline, so readLine may then wait for the rest. The end-of-stream behaviour stays as it is: a null line makes contains throw, and the outer catch ends the check, as the existing comment says. After this, stdout and stderr may no longer be used anywhere but to build the readers, so I need to check whether those variables are still needed.

For the probe requests, each branch, including the one inside the stderr loop, opens conn.getInputStream(), wraps it in connReader and connData, and then drops them. The body is never read, so closing connData right away, which also closes the wrapped stream, is enough. I'd rather close each one on the spot than build a shared helper, because the request blocks are near-identical copies and that refactor is out of scope here.

Tests should cover two back-to-back calls where only the first matches, and the second must return null. They should also feed a capture whose probe line arrives in the same chunk as earlier lines, so it is buffered before the loop checks again, and assert that it is still matched.